The dial's numeric labels and tick marks do not fill the 240-degree arc when the label count or line count does not divide 240 evenly. With 7 labels they span only 238 degrees. Label values also drift: max 100 with 12 labels ends at 96, not 100. The last label and tick should land exactly at the arc's end and show the true maximum.

Right now the per-step angle comes from integer division, 240 / mTikeCount for labels and 240 / scaleLine for lines. Any remainder is dropped, so the final rotation falls short of 240. Seven labels give 34 degrees and reach only 238. The non-gradual label value, maxNumber / mTikeCount * i, divides before it multiplies, so each step is truncated and the error builds up. With max 100 and 12 labels, every step is 8 and the last label reads 96. I'll switch both angle divisions to float (240f) so the step is exact. I'll also multiply before dividing, maxNumber * i / mTikeCount, so only each label's own share rounds down (8, 16, 25 … 100) and the last label always equals maxNumber. I should confirm that angle's declaration can hold a fractional value.

The default 8 labels and 80 lines still divide evenly, so the default dial looks the same. maxNumber * i could overflow for very large maxima, and a zero count still needs a look. The float step no longer throws, but the integer label division would still divide by zero. A test should pin the final label equal to maxNumber and the final rotation equal to 240 for counts like 7 and 12.